On a wide screen, such as a phone in landscape or a tablet, the keyboard gives no on-screen way to put itself away. Wide layouts should end their bottom row with a key that hides the keyboard. Narrow layouts should not get this key, because their rows have no spare room.

The tests in IikbServiceTest locate keys with `at(label, …)`, tap them with `tap`, and bring the service up with `open(0)`. Nothing pins down a hide key. I want one test that covers both sides of the width rule. Under the default qualifiers, looking up "dismiss" must fail with an AssertionError, so narrow keyboards stay as they are. After `RuntimeEnvironment.setQualifiers("w700dp-h400dp")` and `open(0)`, the key must exist and tapping it must ask the system to hide the window. Whatever currently decides the wide bottom row still needs a look, whether layout code or resources, to confirm that "dismiss" is the label used there.

Checking that the input view disappears will not work, because Robolectric does not actually hide an IME window. I will check the request instead: clear ShadowLog before the tap, then look for an "ImeTracker" entry whose message contains "onRequestHide". This depends on framework logging, which is fragile, but it is the observable side effect available. A comment should explain why the test checks a log entry rather than window visibility.